The company server reaches the app through the chat service with notices, such as a new friend request, a request that has been accepted, a group that is created, joined, renamed or dissolved, someone being removed from a group, and a payment that has arrived. Today the app only handles ordinary chat messages, so none of these notices change anything on screen. A phone that is open shows no friend-request red dot, no new friend and no new or changed group, and the QR-code screen never learns that the payment came in. These notices should update the local data and the screens as soon as they arrive.

Right now DemoHelper registers an EMMessageListener. For each normal incoming message it tells the notifier and posts a MsgRecivedEvent, and that is all. The chat SDK delivers command messages through onCmdMessageReceived, which the listener does not handle. The company server uses exactly that channel for its friend and group notices, so they are dropped. The payment confirmation comes as an ordinary message with an action attribute, and it is dropped too, because only the unread dot and the conversation list react to it.

For payments, the natural place is the existing onMessageReceived loop. If the message's Constants.ACTION attribute equals "pay", I post a SendQRCodeEvent with RECEIVE_MONEY_SUC so the screen showing the receiving QR code can switch to success. The message still goes through the normal notifier and MsgRecivedEvent path before that.

For commands, I add onCmdMessageReceived. It reads the action of each EMCmdMessageBody and passes it, with the message, to a private onNotice. A friend request sets AppManager's friend-ask flag to HAS_FRIEND_ASK and posts a NewFriendAskEvent, which is what the red dots on the tab and on the new-friends row listen for. An accepted request calls asyncFetchContactsFromServer(null) so the new friend shows up in the contacts list. For the group actions, I look up the action's position in the list GROUP_CREAT, GROUP_ADD, GROUP_REMOVE, GROUP_JS, GROUP_EXIT, GROUP_UPDATE, because that position is meant to match the Constants.TYPE_* values. I should double-check those constants actually line up in that order. The header comment notes that create and exit share a value, so indexOf returns the create position for both, and I treat exit the same as create. Unknown actions, and notices without a group id, are ignored.

I could write one handler per action, but every group notice does the same thing apart from delete versus upsert. Removal and dissolution delete the group row through GroupDaoInstance and delete the chat conversation and its messages. Everything else loads the existing Group or makes a new one, then sets name, master id, type (keeping the old type if the attribute is missing) and creation time. The creation time is parsed with DateConversionUtils in "yyyy-MM-dd HH:mm:ss". The group is saved, and contacts are fetched again so group members reach the database. Finally a GroupChatEvent carries id, name, master, time and type so the message tab and the group list can refresh. One edge case is a missing or malformed time string. I need to check how stringToLong handles that.

Deleting a conversation has a side effect elsewhere. EaseChatFragment keeps a reference to its EMConversation. After deletion, the chat manager gives back a new object, so onResume must fetch the current conversation again and rebind the message list. EaseChatFragment's own listener also has to implement the new onCmdMessageReceived callback, even if it does nothing.

The test should run two phones against the fake server. When B sends a friend request, A's tab dot and new-friends dot should appear, and opening new friends should clear both. When A accepts, B's contacts list should show A. Then B creates a group with A, renames it, and removes A, and A's message tab and group list should follow each step, ending with the group and its conversation gone.